Our network interfaces, including ShareApi's getShare and createShare, declare their results as an in-house ApiResponse wrapper instead of Retrofit's own response type. Callers and handlers should work directly with Retrofit's response everywhere, so the whole networking layer speaks one consistent type.

Right now ShareApi's suspend functions, getShare (with the store and token path segments) and createShare (the POST to bags/v3/{store}/cart/shares with no body), return ApiResponse<ShareResponse> and ApiResponse<ShareSendResponse>. Other services and clients use the same wrapper, including the config, espot, subscription, Google Pay and gift receipt ones, and so do the coroutine lambdas and callback handlers. I want a single response type throughout, and Retrofit's Response already carries the status and body for suspend endpoints. So I'm changing the return types to Response<...> and importing retrofit2.Response. I'm not adding another adapter layer.

This only makes sense if every declaration and consumer moves together. That includes the suspend lambdas typed suspend () -> ApiResponse<*>, CallbackLock.onResponse, and HttpResponseHandler.process, which reads statusCode, errorBody and url. Those field reads need checking against what Response actually exposes. Consumers of ShareApi probably also need a look, and safeApiCall-style wrappers must accept the new type. A test should confirm that getShare and createShare return a Response whose body and error code come through unchanged.